In the log uploader, two loops that walk cached log entries call each entry `temp`, which says nothing about what it holds. Each entry is a JSON-encoded log record, and the loops should say so. This makes the parsing code easier to read and maintain, with no change in behavior.

In LogUploader there are two loops over cached log strings. One walks `cacheInstanceList` with an iterator, parses each string into a JSONObject and skips entries based on `logLevel` and a field read through `emptyString`. The other loops over `logList`, parses each string and appends it to `logArray`. Both call the loop variable `temp`. That name hides the fact that each element is a serialized JSON log record, so a reader has to look at the `new JSONObject(...)` call to learn what the string is.

I am renaming the variable to `logJson` in both places, and only the variable. It is local to each loop, so nothing outside the loop scope needs to change. The level filter, the `continue`, and the catch blocks that print stack traces keep their current logic. The odd `emptyString` key lookup also stays as it is; that is out of scope here. Since behavior is unchanged, existing tests should pass as they are. At most, a test would confirm that both paths still parse and filter the same input into the same output.